In the splash screen, the list of countries from the startup response is stored in a shared base-activity field called `gameList`. That name is misleading: readers expect game data, not countries. The field should be renamed so that it clearly holds the country list.

Today the splash activity parses the startup response. It reads the "countries" array from `results` into `gameList`, a public JSONArray declared on BaseActivity. Later, when progress reaches the step where the user is not logged in and the activity is not finishing, it passes that same array to CountryPickerDialog. The data flow is correct. The only issue is the name, which suggests game content and sits confusingly next to `bannerList`, `promoList` and `historyList`. (The "languages" array landing in `historyList` is similarly odd, but I'm leaving that alone for now.)

I'll rename the field in BaseActivity to `countryList` and update both uses here: the assignment and the dialog argument. Because the field is public on an abstract base class, other activities or fragments probably reference `gameList` too. I'll search the whole project so the rename compiles everywhere and I don't accidentally alias some unrelated game data. Behaviour should not change, so the check is that the country picker still receives the parsed countries.